The FAQ activity and the account login fragment have built up dead and redundant code. There are repeated view lookups, temporaries that are assigned once and returned straight away, values concatenated with an empty string, extra parentheses, and JSON objects that are created but never used. This noise makes the SDK's UI classes harder to read and review. It should be cleaned up with no change in behaviour.

In EyuFaqActivity, under the "添加数字红点" comment, llGift and llKf are looked up with findViewById a second time. That is right after click listeners have already been set on them, so they were probably fetched earlier in the method and the second lookup only returns the same views. The other cleanups there are small. The url log prepends "" even though the surrounding TextUtils.isEmpty check already guarantees a non-empty string. The screenshot Uri is stored in a local only to be returned. onDestroy wraps actionName in double parentheses. None of these changes what runs. I keep the BadgeView construction and the FLOAT_PAGE_CLOSED send exactly as they are.

The same kind of tidying applies in AccountLoginFragment. It has a duplicated username/password read, a single-use animStyle local, an unused jResiponse, and an unused jsonObject next to jsonObject1 in the fail callback, which I can collapse into a single variable. Two removals there are not pure no-ops, so I need to check them before dropping. The first is the iv_close lookup: I have to confirm iv_close is not used later. The second is the jsonArray-based visibility toggle on iv_more: checkDropDown() probably already handles it, and that still needs a look. Testing should be manual. Opening the FAQ with and without a url should show the same menu and badges. The login dropdown arrow should still appear only when saved accounts exist, and login errors should still show the server's "msg".